The movement runnable that posts event 44 holds its shared payload in a field named mMData. The name is cryptic, and the Javadoc above the event repeats it. The progress calculation also wraps an ordinary division in Double.valueOf and then multiplies the boxed result, which boxes and unboxes for nothing. The same habits, short opaque names and redundant boxing or casts, also appear in the event receiver and in the BLE byte utilities. I want these spots cleaned up so the code is easier to read and stops drawing warnings. Behaviour must stay exactly the same.

Today the runnable builds one PostMovementData, wraps it once in an EventData with id 44, and re-posts that same wrapper every time it changes a field: speed, distance and calorie, progress, or the completion flag. Receivers read whatever values were set most recently. The field holding that shared object is called mMData, which says little. I rename it to mMovementData everywhere it is used, including the Javadoc, so the comment still names the real field. It is private and final, so the rename stays inside this class. The EventData construction, the id 44, and the posting pattern stay as they are.

In the progress branch, mCurrentDistanceProgress is set to Double.valueOf(mCountKm / mTargetValue) * 100. The division runs first on whatever types the operands have. Double.valueOf only boxes the result, and the multiplication unboxes it again, so dropping the wrapper gives the same value. One thing to check: if mCountKm and mTargetValue were both integers, the division would truncate with or without the wrapper. The comment about 0.01 km against a 5 km target giving 0.2 percent suggests they are floating point, but I still need to look at their declarations. Either way, removing the wrapper does not change how the division behaves.

The same cleanup applies in other places. In VideoTeachingActivity, StringUtils.format00 currently receives Double.valueOf(data.getCalorie()) and Double.valueOf(data.getDistance()). Passing the getters directly should pick the same overload, but I need to confirm the getter return types and format00's parameter type so a different overload is not chosen by accident. In Utils, I rename adv_data, man and in to advData, manufacturer and next. I also replace the explicit Object array in ByteToHex with a plain varargs argument, which gives the same format call. The (int) casts in bytesToInt and bytesToInt2 are redundant because the expressions are already int.

There is no new behaviour to test, so the useful tests are regression checks. Running one tick of the runnable with known counts should still post id 44 with the same speed, distance, calorie and progress values as before, and should set the completion flag once the previous progress reaches 100. For Utils, a fixed advertising byte array should give the same flags and manufacturer bytes, and bytesToInt and bytesToInt2 should return the same values for known inputs.